The account info screen handles failures badly in a few places. When applying a promo code fails, either from a network or REST error or because the server answers with a non-success result, the progress dialog may stay up, or it disappears with no message at all. The user gets no idea what went wrong. Retrying a profile edit after an error also drops the new password the user typed. Loading the profile picture from a file opens streams that are never closed, which leaks file handles. All three should behave properly.

Two of the Retrofit callbacks in AccountInfoActivity have a `failure` method that only dismisses `mPg`. The error text they receive is never shown. In the promo-code flow, `success` only acts when `success.isSuccess()` is true and then calls `addPromoCode(dialog)`. When the server returns a non-success result, nothing happens. The progress dialog stays visible and the user sees nothing. I'll make each `failure` call `AppUtil.showErrorDialog(restError, AccountInfoActivity.this)`. In the non-success branch I'll dismiss `mPg` and show `success.getError()` the same way. That keeps these paths consistent with how errors are presumably shown elsewhere. I still need to check that `showErrorDialog` copes with a null or empty message, because `restError` and `getError()` might be null.

The retry handler in the profile-edit error path calls `editProfile(dialog, name, email, password)`, so it leaves out `new_password`. A retry therefore either does something other than the original request or fails to compile against the current signature. It should pass `new_password` through as the fifth argument, so the retry repeats exactly what the user submitted.

`getBitmapFromFile` builds two anonymous `FileInputStream`s, one for the bounds decode and one for the real decode, and closes neither. I'll keep one `in` variable. I close it after the bounds pass and reopen it for the sampled decode. A `finally` block closes it again, which covers the normal return and the `FileNotFoundException` path. The `catch` can stay empty, but it is still needed because the `FileInputStream` constructor throws the checked `FileNotFoundException`. Closing goes through a small static `closeQuietly` helper that ignores nulls and swallows `IOException`. That needs an `IOException` import. Calling it twice on the first stream does no harm: after the first close, `in` points to the second stream, and closing an already-closed stream is harmless anyway. I chose this over try-with-resources because it keeps the two-pass structure intact and doesn't depend on the project's language level. A `RuntimeException` thrown during decoding will still escape, but the stream now gets closed first.

For testing, I want these cases. A promo-code call where the server returns success=false should dismiss the progress dialog and show the server's error. A network failure on either call should show an error dialog. A retry after a failed profile edit should send the new password. Repeated avatar loads should not build up open file descriptors.